The symbolAppend helper in sottohaccp (and its twin in Screen1) copies Scheme.apply and strings.string$Mnappend into locals it uses only once. These add noise and keep an otherwise needless Procedure import. I want the helper tidied, with its behaviour unchanged.

Today symbolAppend turns argsArray into an LList and walks it, turning each symbol to a string with misc.symbol$To$String and consing it onto names. It then reverses that list and applies string-append to it. Before the loop it stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Each local is read exactly once, in the apply2 call. The Procedure local is probably the only use of the gnu.mapping.Procedure import in this file, and that still needs a quick check before I drop it.

I'll inline both references straight into the apply2 call and remove the import. Screen1 has the same helper and gets the identical edit. Both are static field reads, so reading them at the call site rather than before the loop gives the same values. The join, the CharSequence cast and the error paths stay as they are. A test should pin that several symbols still join into the expected symbol and that a non-symbol argument still raises WrongType naming symbol->string.